This banner item composable for the home bottom sheet, a Box with an async image and a gradient overlay, imports most of its Compose and Kotlin types from short, unclear package names such as h1, e2, u2, x1, s10 and t10. A few calls also use single-letter members where the real library exposes named ones. Nobody can tell what the code uses, and it won't resolve against the real Compose and Kotlin libraries. The file should refer to those libraries by their real packages and member names, so it builds and reads clearly. Its layout and drawing must not change.

The file builds a banner card: an outer Box holds an AsyncImage that fills the Box, plus a second, empty Box painted with `$overlayBrush` that is emitted after the image so it draws on top. A null banner image becomes "" before it reaches AsyncImage. Most of the types involved (Offset, TextKt, Brush, Color, TextStyle, Composer, Updater, ComposableLambdaKt, TextAlign, Function0/1/2, Intrinsics, Dp, ContentScale, MeasurePolicy, Alignment, Modifier, BackgroundKt, CollectionsKt) are imported from packages named d2, e1, e2, g10, g3, h1, p1, r3, s10, t10, t3, u2, x1 and y. It is unclear what those names are meant to be. Some imports in the same file already use the real `androidx.compose` packages, so the file is half in one style and half in the other.

The fix is to map each type to its real home. Offset goes to ui.geometry. Text goes to material3. Brush and Color go to ui.graphics. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt to runtime.internal. TextAlign goes to ui.text.style, Dp to ui.unit, ContentScale and MeasurePolicy to ui.layout, and Alignment, ComposedModifierKt and Modifier to androidx.compose.ui. BackgroundKt goes to foundation. The function interfaces and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal, and CollectionsKt in kotlin.collections. Each mapping is decided by the class name plus what the code does with it, so nothing here is a guess.

Two kinds of call sites also need names. In both node setups, the outer Box and the overlay Box, `Updater.g` is passed `defaultConstructor.a()`. The arguments beside it already use named accessors such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The matching one here is `getApplyOnDeactivatedNodeAssertion`. The overlay modifier calls `SizeKt.c(..., 0.7f)`; that fraction-of-height call is `fillMaxHeight`. I keep the 0.7f and the surrounding `SizeKt.h` and alignment unchanged, so the overlay still probably spans the width, covers 70% of the height and sits where `alignmentCompanion.b()` puts it. Other single-letter calls in the file, such as `Updater.i`, `Updater.d`, `SizeKt.f`, `SizeKt.h`, `alignmentCompanion.e()` and `ContentScale.Companion.a()`, still need a look of their own. I'm not treating them as settled.

I considered adding forwarding packages named h1, u2 and so on, so the file would compile untouched. I'm rejecting that: it would lock the unclear names into the project and give every future reader the same puzzle. Renaming at the use site costs the same effort and leaves nothing to maintain. I'm also not restructuring the Box code into higher-level composables. That would risk changing the emission order, and the image-then-overlay order is what puts the gradient on top.

The same short packages show up in sibling files: StoryContentKt, RealTimeStationItemKt, and a rental-report screen using Scaffold and top app bars. They should get the identical mapping so the project stays consistent. Where those files still call `ComposablesKt.b(current, 0)`, the equivalent is probably `getCurrentCompositeKeyHashCode`, which this file already uses. After the pass I'll search the whole project for leftover imports from h1., e1., x1., u2. and the others, since any one missed reference breaks the build.

Compilation is the first check. Beyond that, a Compose UI or screenshot test should pin down the rendering. It should check that the image fills the card and that the gradient overlay draws above it, at 0.7 of the height. It should also check that a null banner image still reaches AsyncImage as "" rather than crashing. The test should pass both before and after the renaming, showing that behaviour is unchanged.